In AlertDialogFragment's "PREF" branch, the EditText read from R.id.prefData is held in a variable called `name`. The field holds the value of any preference, not a name, so the code reads misleadingly. I want this variable renamed to say what it is, as part of a wider readability tidy-up, with no change in behaviour.

In the "PREF" branch of the positive-button handling, the code finds the EditText with id prefData on alertDialog and stores it in a local called `name`. It reads its text into `nameText` and passes that with prefKey to FragmentMesPreferences.savePreference. The dialog edits any preference, so `name` misdescribes the widget. It is also easy to misread as a String when it is really a view. Renaming it to prefEditText states both its type and its role.

I'm keeping `nameText` as it is. This change stays small, and that string could be renamed in a later pass. The variable is local to this branch, so no other code depends on it. The other branches, including ELIMINATION and CHOIX_ORDRE_JEU, are untouched. Since nothing changes at runtime, a test only needs to check that saving from a PREF dialog still passes the typed text through to savePreference with the right key.